Several small getter methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

Right now getStroke in PageElement builds a BasicStroke of width 1.0f with CAP_SQUARE and JOIN_MITER, stores it in a local named stroke, and returns that local. The font helper below it does the same thing: it computes fontSize as the minimum of 20 - 210 / pHeight and 11, builds a plain Font from pageFont's name, holds it in font, and returns it. The same pattern shows up in Page.getStroke and SimulateImposition.getScreenFont. The temporaries have no purpose, since nothing inspects, mutates or logs them before return.

I am inlining each return rather than caching the objects in fields. Caching would change object identity, and the font depends on pHeight, so a cached value could go stale. With inlining, every call still creates a new object with identical arguments. The fontSize computation and its cap stay as they are. Other files probably share the pattern and need the same treatment. No new tests are needed beyond confirming that the returned stroke and font attributes do not change.